The reference-number helper for defects and NCRs keeps all of its numbering logic locked inside one large class. The handling of the numbering-blocks response sits in an anonymous callback, and the wrench-block, deleted-number and generate-number steps, along with the state they share, are private. Other code in the module cannot reach these pieces, and they cannot be tested on their own. I want this logic reachable from within the module, with behaviour left exactly as it is today. Callers must still see success only when at least one block comes back.

Today, after filling in the server id and login name on the request, the numbering-blocks call is enqueued with an anonymous Callback object. Its onResponse reports success only for a successful response whose body has a non-empty block list, and that list is passed on. A null body, an empty or null list, or an unsuccessful response all report false with an empty list. onFailure does the same. The steps that come after this call are all private: handleWrenchBlocksProperty, callDeletedNumberAsync, callGenerateNumberAsync and handleDeletedAndGenerateNumber. So are the fields they rely on, context, templateApiSuccess and deletedNumbers.

Nothing in that arrangement is broken at runtime. The cost is structural. The response handling is an inline object that nothing else can construct or drive directly. The downstream steps can only be reached by running the whole flow from the top, which means real network callbacks and a coroutine launched on Dispatchers.IO. For anyone trying to split this class up or cover it with tests, that is the obstacle.

I plan to move the numbering-blocks callback into its own named class. It takes the caller's callback plus a reference to the helper, so the enqueue call shrinks to constructing that class. I am passing the helper because the callback will probably need some of its state, which is why context, templateApiSuccess and deletedNumbers become internal rather than staying private. The four step functions become internal too, so the extracted piece, and tests in the same module, can call them directly. I prefer internal to public. It opens these members to the module that needs them without adding to the class's outward API. A separate interface or injected collaborator would be cleaner in theory, but the class already mixes shared fields and Android Context so heavily that it would mean a much larger rewrite.

The main risk is behaviour drift when the callback moves. The new class has to keep the exact contract: callback(true, blocks) only when response.isSuccessful, the body is non-null and getBlockDetails() is non-null and non-empty; callback(false, emptyList()) in every other case, including onFailure. A subtle point is that the old code used let with an elvis fallback on the body. The callback has to fire exactly once per path, never twice and never zero times. Otherwise callers waiting on this will hang or act twice. Another point is that apiInterface can be null, and then nothing is enqueued and the callback never fires. I am leaving that as it is, but it deserves a note.

Beyond this class, I need to write the new callback class in the same package and module so that internal visibility reaches it. I also need to check that nothing else depended on these members being private, for instance another class defining members with the same names. Because the mutable fields are now writable from anywhere in the module, I should make sure only the helper and the extracted callback actually write them.

Tests should drive the extracted callback with a successful non-empty response, a successful empty list, a null block list, a null body, an unsuccessful response and onFailure. Each should yield exactly one invocation with the expected flag and list. It would also help to exercise handleWrenchBlocksProperty directly. It should filter wrench blocks by comparing block type against the string resource from context, and it should exclude Autogenerate blocks case-insensitively from the other set.